The helper class that supplies the app's name for share text is called ListenerUtils. That name says nothing about what it does, which is to look up the app's label id and name. It should carry a name that says this, and every audio screen that shares "listening to" text should keep working unchanged.

Today the audio activity reads appNameId once, through ListenerUtils.getAppNameId(this), while the value is still -1. It later passes that id to ListenerUtils.getAppName to build the R.string.listening_to fallback. That fallback is used whenever the track description comes out empty, both in the share menu path and in the tweet/share path. The class holds only these app-name lookups, per its own doc comment, so "ListenerUtils" misleads readers. I'm renaming the class to AppNames, along with its private constructor. A rename keeps the calls as they are. Moving the methods onto AndromoActivity would widen that base class for no gain.

Behaviour has to stay identical: the same -1 sentinel, the same arguments, the same fallback text. The class is package-private and final, so every caller is probably in the same package. Audio336988, 336991, 336993 and 337386 all need the same edits. That includes the doc comment in Audio336991 that mentions the old name. A build plus a share with an empty description should confirm the fallback text is unchanged.